The selection tint never appears on desk grid sprites or page-list items, and an item meant to be held fully visible still fades with its position. The tint should follow the item's real state, and overridden items should stay opaque.

In MagazineDisplayItem, the fields progress and focusOverride are never assigned, so getProgress() always returns 0 and getFocusOverride() always returns null. That is why `!(sprite.getProgress() < 1.0f)` in DeskTitleGridDraw, and the matching check in PageListSprite.drawPageBody, always pass false for the selection flag. It is also why the focus expression always falls through to computeFade(c.getPosition()). The comment in drawPageBody already says progress is not what decides the selection tint. I would rather read the item's real state, getTintAlpha() and getListener(), than add setters to keep dead fields alive.

With that done, the placeholder fields and their getters can go. Before removing them, I still need to check for any other callers. A test should cover three cases: tint alpha below 1.0 gives no tint, tint alpha at or above 1.0 gives the tint, and a non-null listener keeps opacity at 1.0 regardless of position.